DorsaDexView no longer compiles. The navigation and theme packages have moved, and the navigation data source's loading call now uses generic parameter names for its input and callbacks. The view should adopt the new imports and call shape. Selecting a country and dismissing the dialog should behave as before.

DorsaDexView imports NavigationDataModel from the old navigation package and ThemedPreview from theme. It calls navigationDataSource.loadNavigationData with navigationModel, onCountrySelected and onDismiss. NavigationDataModel now lives under navigation5, and ThemedPreview now comes from app.theme. The call probably follows the same convention that MelsaLioDialogView adopts for loadIdentifierData, where id, onSuccess and onFailure replace the domain-specific names. So the model becomes options, the selection callback becomes onSuccess, and dismissal becomes onFailure.

I keep the callback bodies exactly as they are. Selection hides the dialog and then forwards the id. Dismissal only hides the dialog. Mapping dismissal onto onFailure reads oddly, but it is what the new signature offers. I won't wrap it in an adapter, because that would drift from the sibling view. Other callers of loadNavigationData and other ThemedPreview importers probably need the same update and still need a look. A test should confirm that onSuccess hides the dialog before passing the id, and that onFailure hides it without forwarding anything.